When a subscriber disposes of the location Observable in MapModel, the Tencent location updates keep running. The listener stays registered with the location manager, so it keeps receiving fixes and draining battery. Disposing the stream should also stop the location updates.

Right now MapModel's Observable creates a TencentLocationListener inline and passes it straight to locationManager.requestLocationUpdates. Nothing keeps a reference to it, and nothing ties it to the emitter's lifecycle. If the subscriber disposes, for example when the screen goes away, RxJava stops delivering events, but the manager keeps calling onLocationChanged. The manager comes from the application context, so the listener can outlive the screen. I also need to check whether the error path calls removeUpdates itself; it probably does not. If it does, a second removal should be harmless.

I'll move the listener into a final local variable. That lets me register it and later pass the same instance to removeUpdates. Then I'll call emitter.setCancellable so disposal, onComplete and onError all unregister it. setCancellable is better than unregistering only inside the error branch, because it covers every way the stream can end. A test should subscribe, dispose, and check that removeUpdates is called with the same listener that was registered. It should also check that an error emission triggers the same cleanup.